The test for the product trials screen (opened from the home tab's 尝新 entry) still carries a "J22" tracking label in its class comment and in its screenshot name. That label means nothing to readers of the code. The test should describe the screen in plain terms and give its screenshot a plain, descriptive name.

CaltaTorFragmentTest's Javadoc opens with "J22:" before saying it covers the product trials. The screenshot call names its output "j22-trials". The prefix looks like an internal tracking tag. It adds nothing a reader can act on, and it ties the capture's file name to that tag rather than to the screen. I am dropping the prefix from the comment and renaming the screenshot to "trials". The test logic stays as it is: the countdown regex, openTrial, and the taps on 立即申请 and the address entry are untouched.

No other file changes alongside this one. I still need to check two things. First, that nothing references the old "j22-trials" output, such as a stored reference image or a docs page. Second, that "trials" does not collide with another screenshot name under the screenshot helper in PromoTest. No new assertion is needed. The test should simply still pass and write its capture under the new name.